In the browser pager, the first card's page sometimes behaves as if it was opened from another card rather than from its real entry point. Once any page past the first has been built, a rebuilt first page gets the wrong jump source. The first page should always keep the jump source the pager was opened with, and other pages should use the video-clip source. Also, the pager crashes if it is ever handed a page that is not a light browser fragment.

Right now createFragment overwrites the adapter field type with 16 whenever position is above 0. That value then goes to PaintingBrowserFragment.newInstance or VideoClipFragment.newInstance and to setJumpFrom, and nothing ever resets it. So after the pager builds any later page, a recreated position 0 (after eviction or notifyDataSetChanged) also gets 16, and the entry point the caller passed in is lost for good. The fix is to stop changing the field. I'll copy type into a local jumpFrom, set it to 16 only for positions above 0, and use that local everywhere the jump source is passed, including setJumpFrom. Resetting the field for position 0 isn't enough, because the original value is already overwritten by then. The local keeps type as it came in. savedState is still cleared after the first creation, and that stays as it is.

getItemPosition casts its argument straight to BaseLightBrowserFragment. But createFragment can return a plain Fragment for unknown original types, so the cast can throw ClassCastException. I'll return POSITION_NONE for anything else so the pager rebuilds that page rather than crashing. A test should create position 1, then position 0, and check that position 0 still gets the original type. It should also check that getItemPosition on a plain Fragment returns POSITION_NONE.